The service locator names its local storage accessor "prefs" and its API accessor "apiClient", which no longer describes what they are: a local data source and a remote data source. MainPresenter also reaches the locator through a differently cased companion reference. Callers should use one consistent, descriptive access path.

In MainPresenter, isSettingEnabled, hasStoredSession and isLoggedIn all read through ServiceLocator.companion.getPrefs(), with a lowercase companion. Every other caller I'm touching, except MainActivity, uses ServiceLocator.Companion. It is unclear why this one differs, so I'll align it. The rename itself is a naming fix. RemoteUseCase's own null-check messages already say "UseCase.remoteSource", so localSource and remoteSource match how the code describes itself. I'm renaming outright rather than adding aliases next to getPrefs and getApiClient, because two names for one object would drift apart.

Behaviour must not change. A stored true still counts as enabled and a null flag still counts as off. A null session token or account still means none. The same edits go into MainActivity, GuardPresenter, ProfilePresenter and RemoteUseCase. The rest of the project still needs a search for leftover getPrefs and getApiClient calls. Tests should pin the null cases for the fingerprint flag, session token and account, and the build must compile.